Several local variables in the tile drawing code have names that say the wrong thing about what they hold. The heart-rate percentage is called `zone`, the unit's x offset is called `units`, the battery icon's color is called `icon`, and the lowercased screen name is called `tile`. Readers misread these, for example by taking `zone` for a zone index when it is a percent, or `tile` for a tile object when it is a preference prefix. The same kind of misleading naming shows up in neighbouring classes. Rename the variables so each name says what it holds, with rendering and behaviour left exactly as they are.

The drawing method gets `stats.percent()` and stores it in `zone`, then passes it to `ZoneBackdrop.colorForPercent` to choose the accent. When stats are stale it uses grey, 0xFFD1D5DB, instead. The value is a percent, and the method that reads it names it as one. The name `zone` makes a reader think it is already a zone bucket. I'm renaming it to `hrPercent` so the call to `colorForPercent` reads plainly.

The unit label's position is held in a float called `units`. It is the measured width of the drawn value, capped at `heroW`, plus a small gap of at most `dp(3)` or `mainW * 0.025f`. It is used once as an x offset from `inset` and once to shrink the available width (`mainW - units`). `unitX` describes the first use. The second use still reads correctly, because the space left after an x position inside `mainW` is exactly that subtraction. The comment above, about `measureText` using the size left by the previous draw call and the cap covering an ellipsized value, stays accurate without edits.

In the battery block, `icon` is an int color used for the stroke paint and for the percentage text. Calling it `iconColor` stops anyone from looking for an icon object. In `enabled`, the lowercased `app.screen` was named `tile`, but it is the screen prefix for keys such as video_show_battery, which the javadoc already describes. `screen` matches both the source field and the doc. The fallback logic is unchanged: show_points has no global fallback, and every other suffix falls back to the unprefixed key and then to the default.

Behaviour has to stay identical. Every rename is local to one method or block, so the risk is a missed reference or a clash with a field of the same name. I'll check that `screen` does not shadow anything `enabled` relies on, since it reads `app.screen` through `app`. The same kind of cleanup goes into the other classes. In CloudBikes, `wanted` becomes `address`, and a `Set` named `now` that sits close to `long now` usages becomes `stored`. In ResultsView, one `text` is really an x coordinate and another is really a size. ResultScene's `started` is elapsed time, and DisplaySettings' `one` is the workout.

There is no new logic to test. What a check should pin down is that output is unchanged. The tile accent is still the zone color when fresh and grey when stale. The unit text starts right after the value, with the available width reduced by the same amount. Battery text keeps its color, and `enabled("show_points", …)` still ignores the global key. Building the project and comparing tile renders before and after would catch any slip.